The audio cache service loses or misreports state in several situations. Entries added before a cache file is chosen disappear once that file is loaded. Edits made while a save is running are counted as saved. Error broadcasts put the error message in the field meant for the file or URI. Asking to download a track that is already cached leaves the service stuck in the foreground. A delete that finishes after the service is destroyed can fail instead of reporting DELETED. Each of these should behave correctly, so that clients can trust the cache state and the broadcasts they receive.

In switchToFile, when nothing is registered under the filename, the current code always replaces this.cache with a new empty AudioCacheMap. It then registers that map and starts the loader. Any entries already in the map in use are thrown away at that point. The later LOADED callback with saveCurrent set merges "the map in use" into the loaded one, but by then the map in use is already the empty replacement. So when the first switch is made with saveCurrent, which is probably what useCacheFile passes, I keep the existing map and register it. Only the non-saving path gets a fresh map. The javadoc needs to say that too. A test should set a QUEUED status for one URI before useCacheFile, run the loader, and check that the loaded entry and the QUEUED entry are both there.

On the saver's SAVED broadcast, lastSaveTime is set to System.currentTimeMillis(), which is the time the save finished. A change made while the saver was writing then looks older than the last save and is never written. The right reference is the time the save started. I'll put a TIMESTAMP extra on the saver intent when it is launched and read it back in the SAVED handler. This only works if the saver copies the request's extras into its SAVED broadcast, and I still need to check that it does. If the extra is missing, getLongExtra falls back to 0L. That makes the cache look unsaved, which is the cautious way to fail.

The per-URI error broadcast puts errorMessage under the FILE extra. That field should identify the item, not carry text. I'll move the message to ERROR_MESSAGE and put fromUri under FILE. Receivers that read FILE as the message will need updating. I still have to look through them.

In the download path, showForeground(notification) is called right after the notification is built, before the code checks whether the item is already downloaded. When the file exists and overwrite is not set, the entry is reported as ALREADY_IN_CACHE and no FileDownloader starts. Nothing then ends the foreground state. I'll call showForeground only immediately before startService for the downloader, so foreground is entered only when work that will end it actually begins. The test should download once, call startDownload again on the same URI, and check that foreground is stopped.

The FileDeleteTask callback reads the cache field when it finishes. If the service is destroyed or switches maps while the delete is still running, that field may be null or may point to another map, so setDownloaded and setStatus either fail or update the wrong entries. Capturing the map in a final local before creating the task ties the update to the map the delete was started against. The test should start a DELETE, call onDestroy at once, and still expect DELETED with the right TO_PATH and the file gone.

The related fixes elsewhere are separate from this file's changes. They cover volatile cancellation fields, the updater using per-phase handles, and FileDownloader guessing the name from the source URI. I'll leave the remaining switchToFile branches alone, since the registered-map adoption and the merge are already correct.